When a new search is entered while an earlier issue-list request is still loading (a pull-to-load-more or a previous search), the screen can show wrong results. The older response can be appended to the new search's list, or it can overwrite the paging position, so later "load more" pages come from the wrong query. Each new search should reliably show only its own results. If several searches are typed while something is still loading, only the latest one should run. Clearing the list should also cancel any search that has not been sent yet.

Right now the search event handler in SearchIssueFragment always sets mState to REFRESHING and calls mFollowedIssuePresenter.getIssueList(targetUrl) at once, whatever is already in flight. The response callbacks have no way to tell which request they answer. getIssueListOk updates nextPageUrl before any state check and then acts on mState. So if a load-more was pending (state LOADING), the search flips the state to REFRESHING. The old page's response then probably replaces the list, and the real search response lands after it. Two searches in a row race the same way. The fix has to make sure that only one request is outstanding at a time, or that stale responses are ignored.

Cancelling the in-flight call through the presenter would be cleaner, but I don't know that the presenter supports cancelling, and that would mean changing another file. Tagging responses with their URL isn't possible either, because the callbacks only get an IssueModel or a message. So I'll keep it inside the fragment. When mState is LOADING or REFRESHING, I store the new search URL in a field instead of sending it. When the outstanding response comes back, success or failure, a helper checks for a held URL. If one exists, the helper stops the load-more spinner with finishLoadmore, sets REFRESHING, sends the held search, and tells the callback to return early. The superseded response then never touches nextPageUrl or the list, and a failure toast for a request nobody cares about anymore is skipped. Only the latest search is kept, because each new one overwrites the field.

Some edge cases. The search handler still hides the empty layout and disables load-more before deciding whether to hold, which is fine. ClearDataEvent has to clear the held URL. It should still leave mState and nextPageUrl alone, so the in-flight response is handled normally. When mState is NONE, the search goes out immediately, as before.

Tests should cover four cases. A search during a pending load-more must not append the old page, and it must issue exactly one follow-up request with the new URL. Two searches during one pending request must send only the second. A failed in-flight request with a held search must show no toast and must send the search. A clear event must prevent a held search from being sent.